The conversation detail presenter accepts any BaseView in attachView. That loses the type information about which view it drives. The presenter contract should be tied to its own conversation detail view type, the same as other detail screens, so that the compiler can catch a wrong view being attached.

Right now ConversationDetailPresenter extends the raw BaseToolbarFragmentPresenter and declares attachView(BaseView, CompositeDisposable). Any view can be handed in, so an implementation probably has to cast to the concrete conversation detail view before calling screen-specific methods. That cast only fails at runtime. The base toolbar presenter appears to be getting a type parameter, and the connection detail presenter is being moved to BaseToolbarFragmentPresenter<ConnectionDetailView> the same way. I'll parameterize this interface with ConversationDetailView and narrow attachView's first parameter to match. I'm not adding a separate overload, because with the generic base the narrowed signature should line up with the base contract instead of sitting beside it.

Other code has to change with this. The implementing presenter's attachView signature needs to match, and any casts there can probably go. Callers, most likely the fragment, must pass something typed as ConversationDetailView. I still need to check how BaseToolbarFragmentPresenter declares attachView under its new type parameter, so that this method really overrides it. The other methods stay as they are, including activityBackPressDelayed and addParticipantsToConversation. The compile itself is the main check. A presenter test should attach a ConversationDetailView mock and confirm the view callbacks still fire without casting.